Sending a file whose type the image decoder can't determine makes the app crash while the message is being built. Both places in MessageBean that detect GIFs hit this. Such files should go through the normal non-GIF path, and the debug logging of the detected type should stay.

In both places, MessageBean calls BitmapFactory.decodeFile(sourcePath, op), reads op.outMimeType into type, and passes type straight to Log.d as the message. When the decoder can't work out the type, outMimeType is null. That happens for unsupported or corrupt files, or files that aren't images at all. Android's Log.d throws a NullPointerException when the message is null, so we crash before ever reaching the GIF check. That check already guards with TextUtils.isEmpty(type), so the null case was clearly expected to fall through to the non-GIF path.

The smallest fix is to log String.valueOf(type). That prints "null" instead of throwing. I could wrap the log in a null check or drop the log line, but keeping the log unconditional also records when detection fails, which helps with debugging. The later condition stays as it is. The same pattern appears in both methods, so I'm fixing both. A test should feed a path that yields no MIME type and check that nothing throws and fileType isn't set to GIF. It should also check that a real GIF still gets EnumType.SafeFileType.GIF.code.